The selection access methods are named for something they don't do. `PageDao` exposes `chunkIndexOf`, `chunkPositionOf`, `audioPositionOf`, `chunksForBook`, `chunkById` and `chunksByBook`. Its data source interface uses `countHighlight`, `saveReview`, `countByBook`, `getReviews` and `getReviewsByUser`. In fact these delete, update and query EPub selection rows. A caller reading `chunkIndexOf(id)` would never guess it deletes a row.

The methods should carry names that say what they do to selections. Behaviour stays the same, and the view model and the data-layer test must keep working.

Today `PageDao` forwards each call to a `HighlightDataSource`. `SelectionDataSource` implements that interface and calls `selectionDao`:
- `countHighlight` calls `deleteById`.
- `saveReview` calls `update`.
- `countByBook` calls `deleteByBookIdAndPageTag`.
- `getReviews`, `getReviewById` and `getReviewsByUser` call the matching getters.

The names hide deletions and updates behind words like "count", "position" and "index". The interface's parameter names also disagree with the implementation. For example, `searchText` and `userId` stand where the implementation takes `bookId` and `opfId`. The doc comments describe the confusion instead of the contract.

I'm renaming the methods at every layer: the interface, `SelectionDataSource`, `PageDao`, and the `EpubReaderViewModel` call sites. The new names are `deleteSelection`, `updateSelection`, `deleteSelectionsByPageTag`, `getSelectionsByType`, `getSelectionById` and `getSelectionsByOpfId`. Interface parameters get named `bookId`, `opfId`, `selectionType` and `pageTag`. I'm keeping the public view-model methods such as `deleteSelectionById` and `getChapterSelections` as they are, so the UI callers are untouched.

An alternative would be to rename only `PageDao` and leave the interface alone. That would keep misleading names one layer down, so I'm renaming throughout. The interface comments need rewriting too:
- The delete-by-id method takes the row id, while the other delete takes a book id.
- The update returns the number of rows changed.

Any other implementers or callers of the interface still need a look.

The existing `DataLayerTest` case is the right guard. It exercises every method against seeded rows for two books and should keep its assertions:
- The type query returns two rows for `b1`, and the opf query finds one row for `ch2`.
- The update returns 1 and the edited note reads back.
- Each delete returns 1.
- `b1` ends empty while `b2` still has its row.